Views across the app are still shown and hidden by passing them to the static ViewUtils helper, which reads clumsily and differs from idiomatic Kotlin. Visibility toggling should read as calls on the view itself, starting with the classify item adapter's icon, without changing any on-screen behaviour.

In ClassifyItemAdapter the icon is looked up with getIconRes on the title (an empty string stands in for a null title). A non-zero result calls ViewUtils.visible on ivItemClassifyItem and sets the image; zero calls ViewUtils.gone. The logic is fine. The only problem is style: the static helper wrapping the view is noisier than a member-style call. Extension functions named visible and gone, imported from the unnamed package, let me write ivItemClassifyItem.visible() and ivItemClassifyItem.gone(). I am keeping the same two states rather than folding them into a single boolean setter, so each call site keeps its shape and the change stays mechanical.

The same switch runs across many adapters, activities and fragments, so the ViewUtils import goes everywhere. ViewUtils.invisible maps to an invisible extension. ViewUtils.hide in the VIP item adapter becomes gone(), and I still need to check that hide really meant GONE and not INVISIBLE. A test should pin that a zero icon result leaves the view GONE and a non-zero one leaves it VISIBLE.